The scan-to-pay detail screen keeps its own private handle to the Universal Image Loader, under the odd name imageLoader3. It also spells out every image-loader class by its full package path. This makes the class harder to read, and it looks as if the screen uses a different loader from the rest of the app. The screen should use the same loader instance its base activity probably already provides, with ordinary short class names. Loading the shop image must behave exactly as it does now: the same placeholder, caching and fade-in handling.

ScanPayDetailActivity declares a private field, imageLoader3, set from ImageLoader.getInstance(). It uses that field to show payDetail.shopimg in shopImage once the pay-detail request returns with errcode 0. DisplayImageOptions, ImageLoadingListener and SimpleBitmapDisplayer are all written with their full com.nostra13 package paths. getInstance() returns a process-wide singleton, so this field holds nothing a shared reference would not. The numbered suffix probably exists to avoid a clash with an inherited field called imageLoader. I need to confirm that BaseActivity exposes such a field to subclasses and that it is the nostra13 ImageLoader. A loader from another library would not accept displayImage(uri, view, options, listener).

The plan is to drop imageLoader3 and call the inherited imageLoader. I will add normal imports for DisplayImageOptions, ImageLoadingListener and SimpleBitmapDisplayer and use the short names in the field declarations and in the options builder inside initListeners. I considered renaming the local field instead. That would keep a second reference to the same singleton, and the shadowing problem would remain. I will not import ImageLoader itself, because the inherited field already carries its type. EventActivity has the same pattern with imageLoader2 and gets the same treatment, so both screens stay consistent.

The behaviour must not change. The options still use ic_stub for stub, empty-URI and failure, memory and disc caching stay on, and the display still goes through SimpleBitmapDisplayer. The FadeInImageListener instance is still passed to displayImage. One thing to check is when the base-class imageLoader is initialised: it must be ready before the request callback runs. A manual check should confirm three things: the shop image loads, a bad URL shows ic_stub, and the fade-in listener still fires.